In the "my fubu" list (Jz2MyFubuRvAdapter), rows are inflated without a parent. So the root layout attributes in item_service_my_list, such as match_parent width and margins, are ignored and rows render at the wrong size. Rows should be laid out as the item layout declares, consistent with the other RecyclerView adapters.

Right now onCreateViewHolder calls View.inflate(mContext, R.layout.item_service_my_list, null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which probably wrap the content, so rows don't span the list width as the XML asks. The fix is to inflate through LayoutInflater.from(mContext) with the parent ViewGroup passed in and attachToRoot set to false. That way the params are generated from the parent, but the view is not added to it, since RecyclerView attaches the view itself. Passing true would throw when RecyclerView tries to add the view.

I'm applying the same change to the sibling adapters, such as the coupon, shaixuan and home-page ones, so they all behave the same. Each needs the LayoutInflater import. A check should confirm the rows now fill the RecyclerView width and keep their XML margins.